The screen composables in EntryScreens, and the classes that feed them, type their one-argument callbacks with x2.c_2, a project-local type whose meaning is unclear. Two-, three- and four-argument callbacks in the same code already use the standard Kotlin function interfaces. Because of this mismatch, callers cannot pass an ordinary Kotlin one-argument lambda to entry points such as MonthlyReport or FixedBillsPanel. Readers also cannot tell what these parameters are. All one-argument callbacks and list-content lambdas should use the standard function type, so the UI layer is consistent and easy to call from Kotlin.

Today EntryScreens takes x2.c_2 wherever it needs a one-argument callback. FixedBillsPanel uses it for its last callback and MonthlyReport for its "open" parameter. The screen bodies build a content lambda, store it through composer.b0 and read it back into a holder. They then cast that holder to x2.c_2 before handing it to A2.a.e as the lazy-list content. The two-, three- and four-argument callbacks already use kotlin.jvm.functions (Function2, Function3, Function4). Among callbacks that take arguments, the one-argument case is the odd one out. The unclear type also leaks into every class that captures these callbacks.

I want to replace x2.c_2 with kotlin.jvm.functions.Function1 throughout, in signatures, fields and casts. I considered leaving x2.c_2 in the signatures and adapting at the call sites, but that keeps two names for the same concept and forces wrappers at every boundary. Switching to Function1 everywhere is mechanical, and it matches what the rest of the code already does for two to four arguments. The y2.i_2.e null checks on "open" and the w_2.d(1, onValue) call in createWrapper stay as they are. They operate on the value, not its declared type.

The same change is needed beyond EntryScreens. AppUiHelpers has createWrapper, RenderAccountMenu, RenderTransferSection and its list-content casts. The holder classes DelegatingComposable, ForwardingContent, BillsSummaryCard, LazyItemContent and ReportContent store these callbacks as fields. OverlayComposable re-invokes FixedBillsPanel and must cast to Function1. The casts deserve a real look. The objects stored in the content holders include SectionTabsContent, ComposeLambda, DispatchAction and the various screenContent lambdas, and each must actually implement Function1. Otherwise the cast fails at runtime instead of at compile time. I also need to check that A2.a.e's content parameter accepts a Function1. The remaining callers in files I am not touching here need the same treatment.

A test should exercise each screen with a plain Kotlin one-argument lambda. For MonthlyReport and the account and transfer menus, it should confirm the "open"/"go" callback fires with the expected value. It should also compose each list screen once so that every content-holder cast to Function1 is hit. That catches any holder class that does not implement the interface.